Navigation across the spend-account onboarding screens goes through an unclear helper, `com.bumptech.glide.c.r(...).d(...)`, which is an image-library path. The owner identity screen and its neighbours should navigate through the standard navigation component's controller, so the flow is readable and maintainable.

Right now, after the owner step, the owner identity fragment either marks the owner as beneficial and moves to card shipping, or moves to the "do you own" screen. Both moves go through `com.bumptech.glide.c.r(this).d(id, null)`. That name says nothing about navigation and sits under an image-loading package. Other screens use the same pattern: business info, address submit, product selector, manage owners, summary, total owners and documents. From how the call is used, `c.r` probably returns the fragment's nav controller and `d` probably navigates, but that should still be checked. I'll replace each call with `NavHostFragment.findNavController(fragment).navigate(id, null)`.

I'm keeping the same action ids and the same null arguments, and the branching stays as it is. Where the old helper is no longer used, its imports and the unused `KProperty` locals can go. The Java `Function0` callbacks can also be typed as `Function0<Unit>`. Tests should check that each branch still reaches the same destination id.